In the organisation list, tapping an organisation can leave the screen with no rows at all: when the server reports the tapped entry as a leaf, or the response cannot be read, the list shows nothing. A response that arrives after the screen is closed can also still be processed. The rows should stay until the screen really changes, and late replies should be ignored.

In the case 2 handler, FourSListFragment calls list.clear() as the first step inside the try. Only after that does it parse the CommonBean and check flag. So the rows are wiped whenever flag is 1, meaning the tapped org is a leaf that is saved before going back. They are also wiped when orglist is null or the body fails to parse. In the leaf case the user sees a blank list for the moment before the screen goes back. I'll move the clear into the flag 0 branch so it runs right before addAll. The guard is also wrong. isDetached() stays false for a fragment that was removed while the request was running, so the handler still touches its views. isAdded() matches what I mean here.

A test should do two things. It should tap a leaf org and check that the rows are still there until the screen leaves. It should also check that a reply arriving after the fragment is popped is dropped without an error.